The shared chat window tests never exercise the message action-mode entries. A long-pressed message can be copied or reported, but nothing checks that copying puts the message text on the clipboard or that reporting opens the report-abuse screen. Both need test coverage so regressions get caught.

ChatWindowTest already drives the presenter directly. For example, a reply test checks the channel's last message custom type and the parent message text. Nothing yet goes through onMessageLongClicked followed by the action-mode callbacks. I'll add one test that takes the single seeded message ("hi from 8"). It long-presses it with a synthetic ACTION_DOWN MotionEvent, calls onActionModeCopyMessage, idles, and then reads the system ClipboardManager to assert that the first clip item's text matches exactly. That means importing ClipboardManager.

Copying probably ends the action mode, so I long-press the message again before calling onActionModeReportMessage. After idling, I assert that activity.currentRoute is "ReportAbuse". That pins navigation at the route level, not at whatever screen it later renders.

The test lives in the abstract base, so every subclass window type runs it. That works only if each fixture seeds exactly one message, which messages().single() enforces. Alongside this, the one-to-one subclass gets a block test, and the fake social feature needs a blockUser override that records its call.